On the Wi-Fi settings screen, tapping the eye toggle to show the password does not make the Wi-Fi password field behave as a visible-password text field. The field should show the typed password in plain text while staying a normal text input, so users can check what they typed.

The click listener on rl_pwd_visiable flips isPwdVisiable. When the flag turns true, it sets et_wifi_pwd's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class, so the resulting type has no class bits. The field then probably acts like a non-text input, and whether the text becomes readable depends on the keyboard and the platform. The hidden branch already does this correctly: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

My fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both states are proper text inputs that differ only in their variation. The other option, calling setTransformationMethod, would bring in a second mechanism next to the existing inputType toggling, so I stay with inputType. One thing still needs a look: resetting inputType can move the cursor back to the start. A test should toggle the field both ways and assert that inputType equals the class combined with the matching variation, and that the text shows in plain form when visible.